Several test classes each carry their own copy of the same polling helper, which waits for the app's threads and the main looper to reach a condition. LiveScreensTest also re-asserts the condition it has just waited for. This wait logic should live in one place shared by all the Robolectric tests, so the tests stay consistent and short.

TripsTest has a private await(BooleanSupplier) that loops up to 200 times. Each pass calls idle(), checks the condition, then sleeps 50 ms, and it fails with "condition not met in 10 s" if the condition never holds. LiveScreensTest has its own waitFor helper, which it follows with an assertEquals or assertTrue of the same condition. I move a single protected static await into GecoTestBase that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Because it fails on timeout, the repeated asserts after it are redundant, and I can drop them. The base class is already where every test inherits shared setup, so this fits better than a separate utility class.

In TripsTest the private await goes away, along with the BooleanSupplier and fail imports that only it used. The call sites stay the same, since they now resolve to the inherited method. The idle() helper probably remains for other uses, which I should check. LiveScreensTest switches from waitFor to await. The existing timing tests stay as they are; they already pin the behaviour. I also move a shared trip-data builder into the base.